The sprite shape builder reads the document's attribute reader to pick and drive the image-to-shape conversion, but this setting now comes from the document's orientation, and no other file changes along with this one. The builder should get the value from the orientation so shapes are built with the document's current setting, keeping this call site in step with the document.

Right now, every place the builder needs the document's AttributeReader goes through getDocument().getAttributeReader() on the parent movie, reached either as parentMovie or as getParentMovie(). That covers the comparison against AttributeReader.DEFAULT, the arguments to FlashImages.toShape and toShape2 in the image-type branch, and the local variable agent used for the final toShape2 call. The document now exposes that value through getOrientation(), so this class should read it there. I'm assuming getOrientation() already exists on the document and returns an AttributeReader; the assignment to agent only compiles if it does. I still need to confirm that, and to check whether getAttributeReader() is still defined and used elsewhere.

The fix is to swap the accessor at each of these call sites and leave the control flow alone. That means keeping the DEFAULT check, the toShape-then-toShape2 fallback when t is set, the break out of shapeCreation, and the logging. A test should build a sprite shape for a document whose orientation is DEFAULT and for one whose orientation is not. It should then check that the DEFAULT case goes through toShape first and the other case goes straight to toShape2, each getting the document's orientation.